The app has two near-identical round avatar views that load a file off the main thread and fall back to the bundled avatar. One of them cannot carry an accessibility description, so screen readers get nothing. I want one avatar view that can optionally be described.

CustomAvatarImage loads the bitmap at path on Dispatchers.IO through produceState. It crops and clips it to a circle using the caller's modifier, and shows the first bundled avatar from AvatarPairs while loading or when there is no file. It always passes null as the description. AvatarImage repeats the same load-and-fallback code, but it builds its own sized, clipped modifier and does take a contentDescription. That is two copies of one behaviour. I want to keep a single one, and making CustomAvatarImage the shared version is the natural choice because it already takes an arbitrary modifier.

I'll add an optional contentDescription to CustomAvatarImage, defaulting to null. Existing callers stay decorative, and both the loaded image and the fallback image get the description. AvatarImage then becomes a thin wrapper that passes Modifier.size(size) and its description, and drops its duplicated imports. In a test I'd check that the description appears both on the fallback and on the loaded bitmap, and that it is absent when left at the default.